The local variable that holds a server response's result code (field "39") has a different, unclear name in each activity, such as copy39, Respcodee, akcd and rs. Reading and maintaining these handlers is harder than it should be. Give it one clear, consistent name everywhere, with no change in behaviour.

In the submit response handler of PreViewPlanActivity, field "39" is read from the JSON response into a String called copy39. That value is compared with "00" to choose between the success toast plus delayed handler message and the failure path. The failure path re-enables bt_submit_plan and shows the code as a toast. The name says nothing about meaning, and the sibling activities use their own odd names for the same thing. I'm renaming it to code here and in PreviewDetailPlanActivity, AddCreditActivity and WoyaoShengjiActivity, so every handler reads the same way.

This is a pure rename inside each local scope, so the comparisons, toasts, durations and control flow stay exactly as they are. That includes the "00".equals versus code.equals forms and the contains("签约成功") check. I only need to catch every use within each block so nothing still refers to an old name. No new test is needed beyond confirming that the project compiles and the submit flows still behave the same.